The task-mark pool's accessors and request classes have names unrelated to what they do. getMenuModel returns the mark for article collection, getListModel the one for circle-post collection, and the classes are called Journal, Jetty, Surcharge and the like. Callers and tests are hard to read and easy to wire wrongly. The names should describe the request each mark tracks, with no change in behaviour.

Today the collection test calls recordCollection with getMenuModel() and recordCircleCollection with getListModel(). Nothing in those names links them to collections. The classes they return, Journal and Jetty, say no more, and the same holds for Surcharge from getLocaleModel() for post comments and getAudioModel() for user info. This is a rename to names taken from the request each mark tracks: RecordCollectionMark, RecordCircleCollectionMark, SendPostCommentMark, plus getters named to match. Writing comments next to the old names would leave every call site just as unclear, so I am renaming instead.

Every caller has to move together. That covers the pool, the service wrapper's imports, EmotionMainFragment's instanceof checks in its result callback, NewUserFragment, and tests such as this one and NewUserFragmentTest. Missing an instanceof check would leave a reference to a renamed class, which Java will not compile, so each one needs checking. This test should keep posting collections against the renamed marks, with the same ids and tokens as before. Other tests should still expect the collection counts they already check.